The handler accessors on our HandlerProvider have swapped meanings: mainHandler hands back the background thread's handler and workerHandler hands back the main-looper one. That is misleading and invites bugs. The names should match where work actually runs, while every task keeps running on the same thread as today.

Right now cacheTitle posts TitleSaveTask through handlerProvider's mainHandler, and cacheEpisode2 posts EpisodeSaveTask the same way. In the activities, mainHandler returns the handler on the background HandlerThread, so these cache writes run off the UI thread, but only because the names are inverted. I could fix only the activity overrides so each name returns the right handler. Callers would then silently move cache saves onto the main thread, which is the wrong place for storage work.

So I swap the overrides and, at every call site, switch to the other accessor. In this helper both saves move to workerHandler, and the comment on cacheTitle says "worker handler". The null handling stays as it is. A null provider still saves nothing, and cacheEpisode2 still returns early when title is null, title.id is null, or seasonNo does not parse as an int. The adapter, fragments, listeners and runnables need the same flip. Any other HandlerProvider implementers still need a look. A test should use a fake provider and check that both save tasks land on workerHandler and that nothing is posted when the provider is null.